Navigation and serialization code passes around several different "empty list" singletons: EmptyListObject in the navigation callback, and p9.s_2.h in the Paris models and payload migration. Everything should use one shared empty-list value, so that defaults, equality checks and round trips agree across the app.

MultiStepCallback sets navigated.value to true and then calls navHost.addToBackStack. It passes EmptyListObject.INSTANCE as the final argument. Meanwhile the serializers for ParisFeed, ParisMarket and ParisHistoryItem use s_2.h as the default for missing lists. They also leave a list out when Intrinsics.areEqual(list, s_2.h) holds, and the constructors put s_2.h back on decode. MixedPayload uses s_2.h as the empty migration path too. Having several singletons for the same idea makes it unclear which one a default comparison means. I am moving all of them to kotlin's EmptyList.INSTANCE.

In the serializers, the encode-side comparison and the constructor default must name the same value. If they don't, the round-trip comment stops being true, so I am changing both sides of each together. Here I only swap the import and the argument. Whether addToBackStack treats the empty list differently from before still needs a look. Tests should check that a model with default lists encodes without those fields and decodes back with EmptyList.INSTANCE. Another test should check that navigation still sets the flag and adds the destination with an empty list.